In the player's click listeners, the local variable in the default branch is called `activity2`. The name says nothing and sits next to an `activity` that is in scope. It should get a descriptive name, used the same way across the related player listeners, so the close-panel handlers are easier to read and review. Behaviour must not change.

In this listener's default branch, `this.activity` is copied into a local named `activity2`. That local is null-checked with `Intrinsics.checkNotNullParameter` against "this$0". It is then used to hide `episodes_container`, show `main_container` and set the `DoubleTapPlayerView` controller timeout to 3000. An earlier branch uses a name `activity` for the same kind of work. The numbered suffix makes it look as if two different activities are involved. I will rename the local to `playerActivity`, which says what it holds. I will also apply that same name to the sibling listeners, so a reader sees one convention everywhere.

This is a rename only. The container IDs, the timeout value, the "this$0" message and the existing comment about unexpected modes closing episodes stay exactly as they are. I will not touch the comment in the subtitles listener, which notes that its default branch closes `quality_container`. That behaviour is out of scope here. No new tests are needed, but the existing click-handling tests, if there are any, should still pass unchanged.